The test host's settle step decides the app is idle as soon as the request pool is empty. Some screens still show a "please wait" progress dialog while loading, so tests continue before the screen is ready. Settling should keep waiting until that dialog is gone.

Right now settle() loops, idling and sleeping 50 ms, and counts a tick as quiet only when the AsyncTask-backed requests pool has no active tasks and an empty queue. It needs five quiet ticks in a row, at least `least` iterations, and stops after 600 iterations. Only then does it deliver pushes and start services. The gap is that a screen can still be loading with the pool drained, for example between chained requests or while it processes a reply, and it shows a ProgressDialog or the app's own BProgressDialog the whole time. The loop reads that as quiet and moves on too early.

I treat a visible progress dialog as "busy", the same as pending requests. Any busy tick resets the quiet counter. I check the shownDialog() result against both dialog classes rather than adding per-screen hooks. The 600-iteration cap stays, so a spinner that never closes still ends the loop. A test should pin down that settle does not return while a progress dialog is showing and the request pool is empty.